The Zenvo user plugin has misspelled identifiers: the supported-methods array is called `supprotMethodStrings`, and the `isSupportMethod` parameter is `methordName`. The same misspelling runs through the other plugins and the `IPlugin` interface. Correct the spelling so the plugin code reads cleanly and matches the interface, without changing behaviour.

In ZenvoNoUser, `isSupportMethod` loops over the private array `supprotMethodStrings`, which holds "login", "logout", "exit" and "submitExtraData". It returns true when an entry equals the argument `methordName`. Both names are typos. The parameter name comes from `IPlugin.isSupportMethod`, whose javadoc also says `methordName`. The other implementations use the same spelling, including ZenvoNoPay, SimpleDefaultPay and NotificationPush. I'm renaming them to `supportMethodStrings` and `methodName` across the interface and all implementations together, so the declaration and overrides stay consistent.

This is a pure rename. Java parameter names are not part of the method signature, so callers and overriding are unaffected. The field is private, so nothing outside this class can refer to it, but I'll still search the class for any other use. The loop, the string comparison and the early break stay exactly as they are. A test only needs to pin down that the four listed names return true and anything else, such as "pay", returns false.